In the main tabs test, the like toggle on a feed row is checked only for unliking: one tap shows the likes strip and a second tap hides it. Nothing checks liking again after that. A re-like could be counted twice, for example showing two likes where there is one, and that should be pinned down.

The existing test taps like on row 1 and waits until more_like becomes VISIBLE. It taps again and waits until more_like is GONE. That proves the strip toggles, but it says nothing about the count after a like, an unlike and another like. If the local state or the backend adds a like without removing the old one, the strip would show a doubled count and the test would still pass. I want a third tap, a wait for the strip to be visible again, and a check of its label.

The label lives in the first child of the more_like container, so I cast the container to ViewGroup and read getChildAt(0) as a TextView. That needs the ViewGroup import. The expected text is "1赞", which probably matches how the adapter formats the count. I assert after idleUntil so the check runs once the backend round-trip has settled, not against a half-updated row.